The soft-key command class and the text input box class have names that say nothing about what they do: Command2 and Form2. The same goes for MessageDialog2, which is an input dialog. These names should change to descriptive ones across the project, so that readers and future maintainers can tell what each type is without opening it.

This is a pure rename and should not change behaviour. Layout's footer painting reads the left, middle and right commands from the root item. Where a slot is null and no popup menu is open, it falls back to the screen's commandLeft, commandMiddle and commandRight, then hands all three to paintLabels. paintCursor takes the text box and picks focusColor when it is focused. All of that logic stays as it is. Only the declared types in these signatures and locals change, from Command2 to Command and from Form2 to InputField.

The declared types must match the renamed classes everywhere. That includes MenuScreen's command fields and textField, the PaletteScreen constructor and its casts, and the renamed dialog, whose header comment also names the input box type. Other files probably refer to these types too and still need a look. The compiler will catch any I miss. Before picking the name Command, I need to check that it does not clash with javax.microedition.lcdui.Command in any file that imports lcdui with a wildcard. A clean build is the main check. After that, I want to confirm that soft-key labels still paint the same and that the cursor colour still follows focus.